The repository provider module in app.di2 still imports basket, shipping, promo, payment and mapper types from packages the project is probably moving away from, so its providers likely no longer build against the current classes. The providers should build and supply the current implementations, with their existing names and call sites left as they are.

Today the provider functions build repositories from app.basket.LocalBasketSummaryRepository, shippingapi.RemoteDataSource, productapi.PromoSummarySource, paymentapi.FcPaymentApi and mappers.BasketSummaryMapper. Their replacements are probably basket.BasketLocalRepository, app.shipping.datasource.RemoteDataSource, app.promo.contract.PromoSummarySource, paymentdata.PaymentDataSource and the new voucher mapper mappers.ShowcaseMapper. I could rename every use in the provider bodies, but importing each new type under its old name ("as LocalBasketSummaryRepository", "as FcPaymentApi", "as BasketSummaryMapper") keeps this a change to the imports alone. The sibling DI module does the same, for example BasketLocalRepository imported as BasketFrontCommonDelegate, so the two modules stay consistent.

The risk is that an alias hides a mismatch. Each new type must have the constructor parameters and members the providers use. ShowcaseMapper only offers toEntity and toModel for vouchers, so every place that uses BasketSummaryMapper still needs a look. A test should build each affected provider. For the mapper it should also fix the status codes: 0 to 3 map to USED through EXPIRED, any other code maps to UNKNOWN, and only AVAILABLE or ALMOST_EXPIRED vouchers are enabled.